Several tests drive the parental PIN dialog the same way: set the text of ID_EDIT_PASSWORD, then click ID_TEXT_BTN_SET_PASSWORD. Each test repeats this pair twice. It is noisy and fragile if the dialog changes. I want one shared way to enter a PIN.

Today the movies test, like the live guide, live list, dark live, series and dark catch-up tests, enters a PIN by casting the dialog's ID_EDIT_PASSWORD view to EditText, setting the text, and then clicking ID_TEXT_BTN_SET_PASSWORD. It does this once for a wrong code and once for the right one. If the dialog's IDs or flow change, every copy has to change with it. I'll put a small static helper that takes the Dialog and the password in AppTestBase, which needs an android.app.Dialog import. The movies and series tests extend VodTestBase, which probably extends AppTestBase, but I still need to check that it reaches them.

Behaviour must not change. The helper does exactly the same two steps, and every assertion stays where it is: the "Password is incorrect!" toast, the dialog still showing, nothing playing or started, and then success after the correct PIN. The helper needs no test of its own. The existing PIN tests cover it, since each one calls it.